A move batch operation marks its pending media-store cleanup with the same recycle-operation flag bit that hiding a file uses. The recycle state therefore cannot tell a move from a hide, and finishing one can affect the other. Moves need their own distinct flag.

Today, before the background `batchDeleteMediaStoreRecord` call, `MoveBatchOperation` passes a literal 8 to `setRecycleOperationFlag`. When that call finishes, it passes 8 again to `MenuMediaOperation.decreaseRecycleAction`. 8 is `1 << 3`. In `RecycleOperation` that value is already `RECYCLE_OPERATION_HIDE_FILE`, and the existing move constant is also defined as `1 << 3`. The flags are clearly meant to be separate bits, so a move in flight looks exactly like a hide file operation. Decreasing the move action probably also clears or decrements the hide state. How `decreaseRecycleAction` tracks a bit still needs a look.

I give the move constant the unused bit `1 << 4`. I also make the move code reference the constant rather than the literal. Changing only the constant would leave this file still sending 8, and the collision would remain.

Other places that pass a bare 8, or that check the move constant, still need to be checked. A test should assert that the flag constants are pairwise distinct. It should also check that running a move neither sets nor clears the hide-file bit.